When a VK API request fails, for example because the server answers with an error status, the client keeps retrying the same request at once, with no pause and no limit, and the user is never told anything. A failed request should stop and show the "check your connection" message.

Right now the request in VkApiClient runs inside a loop that stops only when the thread is interrupted. A successful attempt interrupts the thread, but the catch block only logs the URL and the response body and prints the stack trace. That means every exception sends the loop straight back around with no delay and no limit, and the user gets no feedback. The simplest fix inside the code as it stands is to make the failure path end the loop the same way success does: interrupt the current thread from the catch block. Before that, I post a Toast with R.string.check_connection through mainHandler, because the worker thread cannot show UI itself. I'm not adding a bounded retry with backoff. It would need a policy nobody has asked for, and silent retries are exactly what hides the problem now. The loop comment needs rewording to match.

Once failures stop being retried, the error paths in the parsing code have to hold up on their own. It probably makes sense to also have parseCookies return an empty map and getItemCount fall back to an empty array, so a response without items adds nothing. A test should send a request to a URL the server answers with an error status and wait until the latest toast reads "Check your internet connection". That shows the loop ends and the message appears.